The converter that builds a ProgrammeMap from JSON only works when "listings" is the sole field in the object. Any other field, before or after it, leaves its value unread and breaks parsing, so a richer server response cannot be handled. The class is also written against single-letter library methods whose meaning is unclear. It should use Gson's ordinary readable API, read "listings" and ignore every other field whatever its shape, and be constructible from elsewhere in the package. This matters because programme data should load reliably as the response format grows.

Today ProgrammeMapConverter extends aj and reads through an a_2 reader. It calls c() to open the object and loops while e() is true. Inside the loop, g() returns the field name, and if that name is "listings" it hands the reader to manager.gson with the generic type from ProgrammeMapTypeToken. For any other name nothing consumes the value, so the next pass tries to read a name where a value sits and parsing fails. That is the real bug. The unclear method names hide it, because there is no obvious "skip" call nearby to notice missing.

I'm moving the class onto Gson's TypeAdapter, with read(JsonReader) and write(JsonWriter, Object). The loop becomes beginObject, hasNext, nextName, endObject. Every non-"listings" field gets skipValue, which consumes the whole value: a scalar, array or nested object alike. That is simpler than trying to recognise known fields, and it means new fields never break the converter. read now declares IOException, matching the reader. ProgrammeMapTypeToken has to extend TypeToken so getType() supplies the full Map<String, List<ProgrammeDetail>> type to fromJson. I'm also making the constructor package-private; whoever registers this adapter probably needs that, and the registration site still needs a look. write stays empty.

The behaviour with no "listings" field is unchanged: the map stays null and the ProgrammeMap is built with null. Tests should cover "listings" alone, "listings" surrounded by extra scalar, array and nested-object fields, a missing "listings" field giving null, and a check that the parsed map keeps its keys and ProgrammeDetail lists.